The IM chat screens and message view holders get their layout, view, string and mipmap IDs through a separate `AppResources` holder. They should use the library module's own generated `R` class, the normal Android way of referring to resources. The product card view holder is one of these, and the others should move with it. The cards and screens must look and behave exactly as they do now, and only how the IDs are referenced should change.

Right now `ProductViewHolder` imports `com.soltatro.library.AppResources`. It returns `AppResources.layout.nim_message_item_product` from `getLayoutId()`, and in `findViews()` it looks up six views through `AppResources.id`: `goodsIcoImageUrl`, `goodsName`, `price`, `item_svip`, `activity_tag` and `activity_type2`. Each is cast to its widget type. The same pattern appears in `RobotProfileActivity`, `FriendsApplicationActivity`, `RewardArtisanViewHolder` and `RecommendArtisanViewHolder`, across layouts, ids, mipmaps and one string. How `AppResources` is defined, and whether anything else still needs it, still needs a look.

The fix is to import `com.soltatro.library.R` and refer to `R.layout` and `R.id` directly, keeping every resource name. I could keep the indirection for some files, but a mix of the two styles is worse than either one. So I change every caller in the same pass, including the files beyond this holder. I keep the explicit casts. Removing them is a separate cleanup and would grow this change for no gain.

The main risk is a resource name that the indirection declared but the library's `R` does not actually generate. That would fail at compile time, not at runtime, so a build of the module settles it. A missing id would otherwise give a null view and a crash once the holder binds, so building is the real check. After that, a UI test that inflates the product message card and checks that all six views resolve to non-null views would pin the behaviour down.